The view binding classes pass raw integer literals to inflate and to the child view lookups, so nobody can tell which layout or view they mean. They also silently break when resource IDs get renumbered. They should refer to the app's layout and id resources by name, so the bindings stay correct and readable.

LinearRecyclerBinding inflates the integer 2131558525 and then looks up children with 2131362680 and 2131362906, storing each in `id` before the call to findChildViewById. These numbers are only valid for one particular build of the resource table. Any change to layouts or ids can shift them, and the binding would then inflate the wrong layout or report a bogus missing view. The fix is to import com.prilalin.pets.R and use R.layout.activity_unit, R.id.recyclerView and R.id.includedFind in their place. The missingId block structure, the attachToParent handling and the order of the checks all stay the same, so the error path still reports whichever id is missing first.

Numbers like these appear in the sibling bindings: RefreshIncludeBinding, CardRecyclerBinding, SmartRefreshBinding, RecyclerLayoutBinding, FrameContainerBinding and SideBarRefreshBinding. They need the same treatment, with the matching layout names. I should confirm that each named layout really contains the ids that binding expects. A test should inflate each binding and assert that bind finds every child and throws naming the missing id when one is absent.